On multi-select assessment questions, tapping a response that is already selected adds it to the selection again instead of treating it as already chosen, so the stored answer and note fill up with duplicate ratings. Selections also carry over when a list row is reused for another question, and saved answers keep changing after they are stored. Each question should record only its own distinct choices, and stored answers should stay as they were when recorded.

The click handler decides whether to add a response by asking whether `selectedTexts` contains `assessmentResponse.getResponseRating()`, and it asks that same question twice. `selectedTexts` holds strings built with `String.valueOf`, while the rating is probably a number, so the check never matches. The condition is therefore always true, and every tap appends the rating to both collections again. I compare like with like: the string form against `selectedTexts` and the raw rating against `selectedIds`. I join them with AND, so the add branch runs only when the response is in neither collection. I keep both checks rather than dropping one, so the two collections cannot drift apart and leave one entry without the other.

There are two more leaks. `setSelectedIds` hands the holder's own `selectedIds` list to the entry in `questionCopies`, so later taps, including taps made after the row is recycled, keep changing an answer that is already saved. I pass a new `ArrayList` copy instead. Also, `selectedTexts` and `selectedIds` are fields of the holder and are never cleared in `bind`, so a recycled row starts with the previous question's picks. I reset both when binding. This means a rebound row starts empty and does not reload earlier picks from the question; whether it should still needs a look. Tests should check that tapping the same response twice never produces a duplicate in `setSelectedAnswer` or the note, that rebinding a holder to another question starts with no selections, and that a stored copy does not change after further taps.